The sticker edit screen builds its total-time label by calling an unclear single-letter method, W(), to reach string resources. That name hides what the code does and ties the fragment to an opaque API. The label should use the standard Fragment resource accessor instead, with unchanged output. This matches the readable framework calls the other editor fragments are moving to.

StickerEditFragment sets totalTimeView's text in two places. One is at view setup, after finding R.id.total_time. The other is when the page is shown again and duration is recomputed from VideoTimelineManager's preview timeline. Both format R.string.ve_total_time with DisplayUtils.formatTime(duration), fetching the string through W().getString. W() is unclear as a name. In the sibling fragments the same call is being replaced by getResources(), next to K() becoming getChildFragmentManager() and E() becoming getActivity(). So W() probably returns the fragment's Resources. I'll swap it for getResources() in both spots and leave the format string, duration source and formatting untouched.

getResources() throws if the fragment is not attached. Both call sites run while the fragment has a view, either during view creation or when it is shown again, so this should match the current behaviour. I should still check that W() carries no extra handling I'd lose. Any other W() uses in this fragment need a look, and so does whether EditBaseFragment still exposes W(). A test should check that the total-time label text is the same after first display and after re-showing.